The delete-confirmation dialog for a consumed entity is built through an AlertDialog type imported from k3.b.k and configured with cryptic members such as a_5.h, f, e and j. Nobody can tell what each call does. It should use the standard androidx AlertDialog builder API so the dialog reads clearly and matches the other delete dialogs, with the same behaviour.

Right now ConsumedEntityDeleteDialog gets its AlertDialog from k3.b.k. It sets the message by writing the entity's unit label straight into builder.a_5.h. It then calls f with everyfad_delete and a ConsumedEntityRecorder for the user and entity, calls e with android.R.string.cancel and a null listener, and finishes with j(). Reading those calls by where they sit, they are probably setMessage, the positive button, the neutral button and show. The cause is the opaque dependency. The fix is to import androidx.appcompat.app.AlertDialog and call the named builder methods. I map e to setNeutralButton instead of setNegativeButton because the same delete-dialog pattern in ConsumedEntityOptionsBase and ConsumptionView makes that same mapping, and it keeps the button position unchanged.

The label lookup through typeInfo.infoFor(entityClass) and the return of Unit.INSTANCE stay as they are. I still need to check that the builder creation above these lines now returns the androidx Builder type, so the new calls compile. A test should show that the dialog's message is the unit label, that the delete button fires ConsumedEntityRecorder, and that cancel dismisses the dialog and does nothing else.